The Level class stores its world tiles as ActorState objects, and related classes carry equally misleading names (Player3, StageSettings, ResettableState). Anyone reading the level-loading and drawing code has to guess what these records are. Classes should be named for what they actually hold.

Level keeps its tile table in a field named tiles, but the array element type is ActorState. The loader builds one of those per tile, for tileCount entries read from dataIn, and sets fields such as kind on each. The draw routine uses a local of the same type. The class is a plain data record for one level tile, yet its name suggests actor state, so the loader reads as though it were spawning actors. The fix is a straight rename of the class to Tile, with its constructor and doc comment updated. The field layout and constructor defaults stay as they are, so the bytes read per tile do not change.

The same confusion runs through the other records. Player3 holds an enemy or civilian actor, StageSettings is a per-type unit table, and ResettableState is a script trigger. I am renaming those alongside and updating EnemyManager and ScriptRunner. That includes the EnemyManager comments that mention Player3. I will still need to search for any other references. A test only needs to confirm that a level still loads and draws the same tiles.